TextAdParser.parseBanner declares its result as the general AdInfo type and then casts it back to BannerAdItem and BannerAdInfo on every use. This is noisy and hides the real type. It should read cleanly with the same behaviour, in line with similar tidy-ups in other parsers.

Right now parseBanner builds a BannerAdInfo but stores it in a variable typed AdInfo. It casts it to BannerAdItem to pass it to fillBanner, then casts it to BannerAdInfo for each of setTitle, setTextColor and setText. The casts are needed only because the local variable has the wider type. Declaring the local as BannerAdInfo removes every cast, and the method can still return it as AdInfo. I'm making the same change in WebAdParser with FeedAdItem, and doing similar cleanup in other classes.

For this to compile, fillBanner must accept a BannerAdInfo. The old cast suggests BannerAdInfo is a BannerAdItem, but I'll check the class hierarchy. Behaviour stays the same, including the unchanged nested optJSONObject lookup, which can still return null. A test should check that a parsed banner still carries the title, text colour and text from the nested JSON object.